The move-completion code in HumanMoveTask keeps the result of classifyMove in a terse local called mt, which tells a reader nothing. That value decides whether the turn passes to the computer or the chain goes on. Give it a descriptive name so the hand-off logic is easy to follow, with no change in behaviour.

Right now HumanMoveTask classifies the move against the board before playMove changes it and stores the result in mt. It then checks mt == 3, or isLastMoveBy(), to clear dirty and call startComputerTurn(). Otherwise it passes mt on to startAiMove. The name is the only problem. ComputerMoveTask has the same shape and the same opaque name, and GameActivity has a throwaway temp move, so I'm renaming those together to keep the sibling code consistent. I'll use kind, which echoes the MoveKind vocabulary already in the codebase.

I'm deliberately not turning the literal 3 into a named constant or enum here. That would touch classifyMove's contract and other callers, which is a bigger change than a readability rename. The order stays exactly the same: classify first, then copy and apply, then playMove. The dirty = false versus dirty = true difference between the two tasks also stays as it is. No new test is needed. Existing turn-handoff behaviour should simply keep passing.